The adapter view holders cast every `findViewById` result to `TextView` and similar types, even though the call is generic and already infers the field's type. This clutters the code and draws redundant-cast lint warnings. The view lookups should be written without casts, consistently across all the adapters.

In `MyLiveAdapter`'s `MyViewHolder` constructor, the three fields `itemMyLiveListTitle`, `itemMyLiveListTime` and `itemMyLiveListOk` are each assigned `(TextView) itemView.findViewById(...)`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type of the assignment drives the inference, so the cast does nothing at compile time and produces a redundant-cast warning. I could suppress the warning, but dropping the casts is simpler, and some other view holders already write `findViewById` without one. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, just at the assignment.

I will apply the same cleanup to the other adapters (`BankListAdapter`, `BibleStageAdapter`, `VideoTypeAdapter`, `MyOrderApter` and the rest), including `(View)` casts. I should confirm the project's compile SDK supports the generic signature. No new test is needed. The build compiling cleanly and the lists rendering as before is what counts.